The test for a gift the user's coins don't cover only checks that a coin store dialog is the latest dialog and that a "not enough coins" toast appeared. It does not show that the store actually loads and lists its packages, or that the gift dialog is still open underneath. A store that opens empty, stays stuck on its loading, or replaces the gift dialog would still pass. The chat case should prove the store opens over the gift dialog with its packages read and its loading closed. The call-based tests should stop repeating the same host-answers-the-call steps.

In the chat case the test clicks the first gift cell, waits until `ShadowDialog.getLatestDialog()` is a showing `GemStoreDialog`, then compares `ShadowToast.getTextOfLatestToast()` with "not enough coins". That passes as soon as the store appears. It says nothing about what the store contains, or about the gift dialog it covers. It also assumes the store stays the latest dialog. Once the store opens its own loading dialog, that loading dialog is probably the latest one, so checking only the latest dialog can fail or pass by timing.

I plan to search `ShadowDialog.getShownDialogs()` for a showing `GemStoreDialog` and keep a reference to it. Then I wait until its adapter has at least one item and its loading dialog is no longer showing, and assert that `dialog` (the gift dialog) is still added. That pins the three things the task asks for: store shown, packages read, gift dialog kept. I need `getAdapter()` and `getLoadingDialog()` accessors on the store; I still have to check whether they exist or must be exposed. I am dropping the toast assertion and the ShadowToast import, because the test should pin the store rather than the toast. Waiting on both the item count and the closed loading avoids a race where the loading closes before the adapter is filled, or the other way round. The class comment changes to describe this outcome.

The call case, and CallCoinsRunningOutTest, repeat the same steps. They wait for `me.activeCall`, look up the call, post `/video/answer` as the host, and join with `OutgoingCallTest.hostJoins`. I am moving these into `CallTestSteps.hostAnswers(server, host, me)`, which returns the host's `RtcEngine` so the test can leave it afterwards. Both tests then call that helper. The call test still looks up `call` itself after the helper returns, because it needs it to wait for `startedMs` and `charged`.